When a user starts taking a profile photo and then cancels, or when no camera app is available to handle the capture, an empty placeholder image entry stays behind in the device's media store. These orphaned entries clutter the user's gallery and should be cleaned up whenever no photo is actually taken.

Before launching the camera intent, the activity holds a content URI in mImageFileUri, probably created through the content resolver so the camera app has somewhere to write the photo. If SuperIDUtils.isIntentSafe reports that nothing can handle the intent, the code only shows a Toast. If the camera does launch but the user backs out, onActivityResult only acts on RESULT_OK. In both paths the reserved entry is never removed, so it stays behind as an empty item.

I want to delete the entry through getContentResolver().delete and set mImageFileUri to null in both places. In the no-handler branch I do it next to the Toast. In onActivityResult I do it only when requestCode is 0 (the camera, going by the nearby comment that 1 and 0 are the album and camera) and resultCode is not RESULT_OK and the URI is non-null. That way the album path and successful captures are left alone. The null check covers a result arriving when no URI was reserved. Setting the field to null stops a later stray use of a row that is already gone. A test should cancel the camera and then confirm that no new media entry remains, and also confirm that a successful capture keeps its image.